The server-failover check in BatchTask compares the HTTP status against a bare 500. Readers have to know that 500 means Internal Server Error. The threshold should be expressed with a named standard status constant so the intent is clear, and failover behaviour must stay exactly as it is.

In BatchTask's error handling, an HTTP exception that carries a JSON parse failure goes to err.onJsonException and the task returns. Otherwise, a status code of 500 or above triggers nextServer(), and the task returns if another server is available. The literal 500 is a magic number. I want to replace it with HttpURLConnection.HTTP_INTERNAL_ERROR, which is the platform's constant for 500, and add the java.net.HttpURLConnection import. I pick that constant over a private field in this class because it is already standard, documented, and used widely.

The comparison has to stay >= so that every 5xx code, such as 502 and 503, still moves to the next server, not just 500 itself. Behaviour does not change. Probably other classes have similar bare status checks that would be worth a look. A test should show that 500 and 503 both call nextServer(), and that 499 and 4xx codes do not.